The registration hospital list has several rough edges. Scrolling to the bottom never loads the next page, so only the first page of hospitals is reachable. When the server returns no data, the pull-to-refresh spinner keeps spinning. After switching region, the sort and filter dropdowns still act as if they were open or selected even though their labels are reset. Recycled rows sometimes show another hospital's departments when the current hospital has none. I want paging, refresh, filter reset and row display to behave correctly.

The adapter is set up with a layout manager, an empty view and an item click listener, but it has no load-more listener. The success callback already uses paging calls like loadMoreEnd and a pageNum that is only advanced when data arrives, so paging is half built. The fix is to register a RequestLoadMoreListener on the adapter, bound to recyclerView, that calls getRegisterHospitalList again. I'm reusing the existing fetch rather than writing a separate "next page" method, because pageNum already tracks position. I should still check that the refresh path resets pageNum before it fetches.

In onSuccess, a null list calls loadMoreEnd and returns early, so smartRefreshLayout.finishRefresh is skipped. The spinner then stays up whenever a refresh gets null data. I'll call finishRefresh before loadMoreEnd in that branch. I'm not sure how the error path finishes refresh, and that needs a look. In the region-change handler, rank goes back to 0 and the label text resets, but condition1IsSelected and condition2IsSelected keep their old values. The next tap on a dropdown would then take the wrong branch. Both flags go back to false together with rank.

In the row converter, tv_hospital_department is only set when tenantKeyDepartment is non-null. A recycled view therefore keeps whatever text the previous hospital had. Clearing it to an empty string before the null check fixes that. Tests should cover: scrolling past the first page fetches the next one; a null-data refresh stops the spinner and ends paging; the dropdown flags are false after a region change; and a hospital with null departments shows an empty field after recycling.